The static field on ItemGrid that every "show item details" call goes through is named cellLayout, which hides that it is the item/trade detail dialog. Give it a name that says what it is, and update every caller across the UI so the code reads correctly.

In the reward branch of TaskListPanel, a RewardItem with a count above zero calls ItemGrid.cellLayout.showItem with the main player's id, false, and the count passed twice. Any other reward goes to rewardListPanel.showAlert. The name cellLayout suggests a layout helper. The showItem calls suggest it is the dialog that presents item details, and a maintainer reading the call sites is misled. The fix is a pure rename to ItemGrid.tradeDialog. I am not adding a wrapper or alias, because keeping both names would preserve the confusion.

The argument lists and the count > 0 condition stay exactly as they are, and so does the comment here, apart from the field name. CraftPanel, RechargeDialog, PurchaseDialog, UpgradePanel, ShopScreen, DungeonPanel, ItemPanelListener, PurifyEventListener and BossRefreshWindow all reference the field and must switch too. The field declaration in ItemGrid also changes. Compilation is the main check. A quick test should confirm that tapping a counted reward still opens the same dialog.